The My Books screen (and several other fragments like it) can crash when a network reply arrives after the user has already left the screen. The success and failure callbacks go on to use the activity for language lookups, resources and dialogs even though the fragment is no longer attached. A late reply should be ignored quietly instead of crashing the app.

In FragmentEducationMyBooks2 there are two Retrofit calls, one of them for completed books, and each has a success and a failure callback. Every callback dismisses progressDialog and then goes straight on. Success callbacks check the status and show, hide or fill views, or call show_dialog. Failure callbacks build a LanguageHelper from getActivity() to choose an Arabic or English message. If the fragment was detached while the request was in flight, getActivity() returns null, and these paths probably throw. The same pattern appears in many other fragments, so the fix should look the same everywhere.

I'll keep dismissing the dialog first so it never lingers, then return early when getActivity() is null. I'm not choosing cancellation, because these callback-style Retrofit calls give no simple handle to cancel. isAdded() would also work, but a null check on getActivity() matches exactly what the later code dereferences. The remaining fragments need the same guard in each success and failure callback, and I should still check the files not covered here. A test should detach the fragment before the callback fires and confirm nothing crashes and no dialog is shown, while attached behaviour stays unchanged.